When a dish burns in one of the double door oven's doors during an online game, the message sent to the other player does not name the right oven, because the doors carry no valid kitchen index. Both doors should report under the index of the oven they belong to, so the burnt dish is shown on the correct appliance.

At present the appliance indices are assigned in the load loop, where each element of utencilsVector and onlineUtencilsVector gets setIndex(i) just before load(). Only the top-level appliances get an index this way. The double door oven's two door parts report burnt dishes on their own, and nothing ever sets their index, so whatever they hold is wrong for the online message. I'll move index assignment into createKitchen, right after the kitchen vector is fully built (after the offline-only Storage is added). There every appliance gets its position, and for a DoubleDourOven I also set getDoorOvenPart1() and getDoorOvenPart2() to that same index. I'd rather not give the doors their own numbers, because the receiving side probably resolves an index to a kitchen slot.

Because assignment now happens at creation, the setIndex calls in the load loops become redundant and go. The level test should loop over every area's kitchen and assert that both doors of each DoubleDourOven carry the oven's position i.